The feed response model exposes duplicate getters that return the same field under different names: pages vs. page links, link vs. url, next vs. next page, and id vs. user id. Callers mix them, which is confusing. Each value should have one accessor, and every caller should use it.

In FeedResponse, getPages() returns the same pageLinks list as getPageLinks(). PageLink's getLink() and getUrl() both return link. The pagination class's getNext() and getNextPage() both return nextPageUrl. The user class's getUserId() and getId() both return id. These aliases are pure duplicates, so callers pick one at random. I'll keep the name that reads best or is most widely used and delete the others: getPageLinks, getUrl, getNextPage and getId. I won't mark the aliases deprecated, because that would leave the same ambiguity in place.

Every caller has to move over. The profile activity builds friend_id from getUserId() and switches to getId(). The pitstop activity and the page-menu dialog call getLink() and switch to getUrl(). The leaderboard dialog calls getPages() and switches to getPageLinks(). I still need to search the project for any getNext() callers. The null-check behaviour stays the same. Tests should check that the serialized fields still populate the surviving getters.